In BitmapUtils, the three scaling methods scaleBitmap, scaleBitmapOther and scaleBitmapSmallApp each keep their working image in a local named bitmap1. There is no bitmap2 or other numbered sibling that would explain the suffix. Readers have to stop and wonder whether a second bitmap exists somewhere, and this matters most in the cleanup paths, where recycle calls decide what gets freed. I'd like the local renamed to something plain in all three methods so the recycling logic reads clearly. The decoding, cropping, compression and recycling behaviour must not change.

Each of the three methods declares one local Bitmap, bitmap1, set to null at the start. scaleBitmap decodes with inSampleSize 2. If the decode gives null, it falls back to scaleBitmapOther. Otherwise it compresses with a limit of 9 * 1024 when fromWeChat is true and 32 otherwise. scaleBitmapOther decodes with sizeOptions, then calls createScaledBitmap. It recycles the original only when the scaled result is a different instance, and then compresses to JPEG at quality 95. scaleBitmapSmallApp decodes, hands the result to inBitmap, sets the local to null, center-crops to a 5:4 shape and compresses with a limit of 128. All three end in a finally block that recycles the local if it is non-null and not already recycled.

The problem is only the name. The "1" suggests a partner variable, and in scaleBitmapSmallApp the only other bitmap is inBitmap. bitmap1 next to inBitmap looks like a numbered pair when it isn't. The ownership hand-off there, where inBitmap takes the decoded image, the local is cleared, and then the local receives the crop, is easier to follow when the local is just called bitmap.

I'll rename bitmap1 to bitmap in every use within each method and change nothing else. I considered names that describe each role, such as decoded, scaled or cropped. The single variable is reassigned across several roles, though: in scaleBitmapOther it goes from the decoded image to the scaled one, and in scaleBitmapSmallApp from the decoded image to null to the crop. A role-specific name would be wrong at some point in each method, and splitting the variable apart would change the recycle bookkeeping. A plain rename keeps the structure exactly as it is.

Before renaming I need to check that nothing else called bitmap is in scope in these methods. A clash with a field or parameter of that name would shadow it or fail to compile. The parameters are context, resource, isSD_Image and, in the first method, fromWeChat. The other locals I can see are resid, options, sizeOptions, compressed, scaled, outputStream and inBitmap, so none of them clashes. The finally blocks have to be renamed together with the bodies, or they would refer to a variable that no longer exists.

The identity checks carry the correctness and must come through unchanged. In scaleBitmapOther, scaled != bitmap still guards the recycle, because createScaledBitmap can return the same instance. In scaleBitmapSmallApp, inBitmap != bitmap still guards the recycle, since the existing comment notes that centerCrop returns the same instance when the size already matches. The null-and-isRecycled checks in finally also stay the same, so the bitmap that scaleBitmapOther recycles explicitly after compressing is not recycled a second time.

No behaviour changes, so existing tests should keep passing unmodified. Useful tests to have anyway are these. One where the halved decode fails in scaleBitmap and the method falls through to scaleBitmapOther. One where the target size equals the source size in scaleBitmapOther, so the scaled-is-same path is taken. One where scaleBitmapSmallApp gets an image already at 5:4, so centerCrop returns the same bitmap and compressed is still non-null. Each should also confirm that the method returns its bytes without throwing on an already-recycled bitmap.